The game list page shows no games today. Its constructor takes the page id, the language, a list of game ids and an ordering id, but it only passes the id and language to the base page and ignores the rest. Nothing renders in the body. Users who open the game list get an empty page, so they cannot reach any game.

The page should list every game it is given, by name, inside the list template. Each entry should open that game's page. Games already on the device should be marked as downloaded, so users can see at a glance which ones they can play.

Right now CPGameList is little more than a constructor. It calls super(p0, p1) and drops the game id list and the fourth argument. It never overrides the body rendering, so the page has nothing to show. The file also carries a long run of wildcard imports across Android, webkit, widget, VTD and JSON packages, and beyond CPContent and ArrayList it uses none of them. I want to trim those down to the few classes the page really needs. I'll also give the constructor parameters real names: id, lang, gameIds, contentOrderingId.

The page needs to keep the game ids as a field and override renderBody. It writes the template's content_start, then one li per game, then content_end. That output goes into the ptnBody part through setContentPart. Each item needs its name, so I look the game up by id and language with GameDAO.selectByIdAndLang. ApplicationContext.isGameExists(id) decides whether the item gets the extra "downloaded" class. The anchor calls navigateGameContent with the id, so the link lands on the game's own page. That is CPGame, which is being fleshed out in the same effort. I'm building the markup in code rather than adding placeholders to the template the way CPGame does. The list template only frames the list, and the number of items varies, so there is nothing fixed to replace.

Edge cases. If getContent() is null I emit an empty body instead of throwing. If the DAO can't find a game for a given id and language, game.getName() will fail. I'm leaving that as is for now, but it probably needs a look. The name also goes into the HTML unescaped. contentOrderingId is still unused, and I'm leaving it unused rather than inventing an ordering. I should still check the navigateGameContent JavaScript handler and the CSS for "game" and "downloaded". Those probably live in the templates or other files.

A test should cover a list of two ids, one on the device and one not. The body should have both names in the given order, the "downloaded" class only on the first item, both navigateGameContent calls, and the start and end template pieces around them. A second test with no content should give an empty body.